ProductDaoImpl in app.dao refers to the Room and SQLite support types only by short, unclear names: j, c_2, q, m, b_2, f_2, and a.r.t.c_2. It calls their members through single-letter methods such as b(), c(), m(), e() and a(). Nobody can tell what the code does without working out each name. These names also do not line up with the public API of the Room library the app builds against.

The DAO should be written against Room's public, documented API so it is readable and maintainable. Its behaviour and queries should stay exactly the same.

Today the DAO holds its database as a `j`, its Cart insertion adapter as a `c_2<Cart>`, and three shared statements as `q`. Each write method follows the same pattern: `__db.b()`, then `__db.c()`, then the work, then `__db.m()` inside a try, and `__db.e()` in the finally. Statement-based methods first get an `f_2` from `q.a()`. They then bind arguments, run `_stmt.a()`, and hand the statement back through `q.a(_stmt)`. The read paths build an `m` with `m.b(_sql, 0)` and open a cursor through `a.r.t.c_2.a(...)`. They resolve columns with `b_2.a(...)` and release the query with `c()`. The LiveData path goes through `__db.g().a(...)`.

The shapes make the meaning plain. The first call asserts we are not in a suspending transaction. Then come begin, mark successful and end transaction. After that are acquire, executeUpdateDelete and release for shared statements; acquire and release for the pooled query; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and the invalidation tracker's createLiveData. The fix is to name each of these as the Room types and methods they are: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil.

I could add thin local classes called j, q and so on that forward to Room. That would keep the diff small, but it keeps the unreadable names and adds a layer that has to track the library. Using the library types directly is simpler. The overrides are the part that really forces this. The anonymous subclasses override `d()` and `a(f_2, Cart)`. Once they extend the real EntityInsertionAdapter and SharedSQLiteStatement, they must override `createQuery()` and `bind(SupportSQLiteStatement, Cart)`. Otherwise `@Override` fails and the abstract methods go unimplemented. `a.r.t.c_2` was fully qualified, probably to avoid clashing with the imported `c_2`. I keep the call fully qualified as `androidx.room.util.DBUtil.query` and do not add another import.

Some things must not move. The query and column strings come from helper calls like `StringHelper.decode` and `BuildConfig$1.equals`. I leave those calls and their arguments exactly as they are, including the extra discarded calls at the top of several methods. The bind order, the null checks, the converter use and the cursor-reading loops also stay unchanged. The `finalize()` override on the Callable keeps releasing the statement, now through `release()`. The constructor still creates a first adapter that is never stored. I don't touch it here, and whether it is needed still needs a separate look.

The same translation has to happen in the sibling DAOs in app.dao: CategoryDaoImpl, PageDaoImpl and PageCategoryDaoImpl. They use the same short override names and nearly all of the same short imports. PageDaoImpl also needs its Stock accessors (`c()`, `e()`, `b()` and so on) mapped to the real getters. CategoryDaoImpl also moves its `Product` import to `app.cart.model`. Any remaining references to `j` elsewhere, such as the database class that constructs these DAOs, probably need the same treatment.

Compiling against Room is the first check. Beyond that, an instrumented test on an in-memory database should do the following:
- Insert a Cart and get it back from `loadAll()` with every field intact, including the dates and booleans that go through converters.
- Confirm `updateDeleted` changes the flag on the right id only.
- Check that `deleteById` removes one row and `deleteAll` empties the table.
- Verify that the `getAll()` LiveData emits again after an insert.

Calling a write method twice in a row would also confirm that shared statements are released and reused correctly.